The practice screen tests press options through programmatic clicks. These skip whatever actually sits on top at that spot and how list rows react to touch, so a real finger-tap failure could pass unnoticed. The tests should tap options the way a person does.

In PracticeTest, the answer helper currently waits for an option's text, calls click(root(a), option), and idles the main looper for one second. The multi-select case clicks "起火地点" and "燃烧物质" the same way. A click reaches the view straight away, whether or not something covers it and whether or not a list row has shown its pressed state. These tests can therefore pass while a real tap would land on another view or never register. The shared base now has a tap(View) helper that lays out the window and sends down and up events at the view's centre. I'll find the view by its text and pass it to tap, so the test exercises the same path a finger does.

A tap idles briefly for the row's pressed state, and then the app turns the page about a second after an answer. So I'm raising the idle in answer to two seconds to leave room for both. That matches the change to PracticeSteps.answer. The assertions stay as they are: the right count is "1" after the first answer, and after the two-option wrong answer the wrong count is "1" and the progress is "3/4". They now pin that touch-driven answers still count correctly.